The park detail screen can be opened two ways: with just a park code, when it fetches the detail from the server, or with the park's whole detail already in hand. The second way is not checked the same as the first. Opened with the whole detail, the screen should show the park at once without asking the server. If the user is standing at the park, tapping navigation should still give "抱歉，目的地太近无法导航" and not try to navigate.

The existing test covers the code-only path. It opens the detail for P001 near the park, checks the business time and the order, rent and ports buttons, then reopens it at 34.2603, 108.9448 and expects the too-close toast on navigation. The other entry, where a caller passes a ready `ParkDetailBean` under the "park" extra along with "weidu" and "jingdu", is untested. Probably the distance check or the fields it depends on are only filled in once the server answers, so a screen built from the passed-in bean may skip the check. I need to look at how `ParkDetailActivity` handles that extra and make both paths feed the same display and navigation logic, rather than adding a special case to the navigation click.

For the test, I keep the bean that `ParkBookActivity` receives from the order button. That gives me a real detail for P001 without building one by hand. I launch the detail with that bean and the at-the-park coordinates and assert that `txt_park_detail_park_name` reads "钟楼地下停车場"'s proper name, "钟楼地下停车场". Then I tap navigation and wait for the too-close toast. The same toast was just raised on the code-only path, so I call `ShadowToast.reset()` first. Otherwise the earlier toast could satisfy `waitForToast`, and the new case would pass without being checked.